The model serializers make their optional fields nullable through a helper on the app-level UiSupport class in app.images. This ties the network serialization code to an unrelated UI/images class. The wanted outcome is that the serializers depend only on the serialization library for nullability, with encoding unchanged.

DataIconModelSerializer.childSerializers builds a nullable serializer for the styles field with UiSupport.nullable. Styles is a LayoutStyle serializer parameterized by DataIconElementsSerializer and a ConditionalStyleTransition serializer. The same helper appears in the sibling serializers: BasicTextModel, CloseButtonModel, StaticLinkModel, ToggleButtonStateTriggerModel and ProgressIndicatorModel. Some of these also wrap String, Int or Boolean serializers. Pulling in app.images.UiSupport just for this is a layering problem. kotlinx.serialization already provides the same wrapper through BuiltinSerializersKt.getNullable, which is the Java-side name of the `nullable` extension property. I'll switch every call site to that and remove the UiSupport import.

I'm not writing a local helper or keeping a shim in UiSupport, because the library function covers it directly. The order and count of the entries in the array must not change, since they have to match the descriptor. The StringSerializer entry stays non-nullable. A test should show that an explicit null and a present styles object both round-trip as before. I still need to check whether anything else uses UiSupport.nullable.